TimeSwitcher exposes the same identifier through two accessors, getId and getIndex, which both return the same field. This duplication muddies what a switcher's identity is called. The class should offer one accessor for its identifier, and all callers should use it.

In TimerFragment, adjustSwitcher builds a copy of the incoming switcher so the caller's hour, minute and week stay untouched. It passes ts.getIndex() as the first constructor argument. In TimeSwitcher, getIndex and getId both simply return id, so the alias adds nothing but a second name for the same value. I'm dropping getIndex and keeping getId, because getId already pairs with setId. The copy in adjustSwitcher has to switch to getId. Behaviour is unchanged, since both returned the same field.

Other callers of getIndex probably exist elsewhere and need the same rename, or the build breaks. A compile-wide search settles that. For a test, I'd check that the switcher returned by adjustSwitcher carries the same id as its input. I'd also check that the input's hour, minute and week are left as they were.